The settings scaffold and the other composable slot lambdas still use the opaque `hc.n_2` interface and call it through `j(...)`. Lambdas written directly in Kotlin can't be passed to them without a wrapper, and the call sites are hard to read. They should accept ordinary Kotlin function types and be invoked the normal way. Behaviour should not change.

Today `SettingsWidgets.scaffold` takes `topBar` and `content` as `hc.n_2` and calls `j(currentComposer, 0)` on each inside a `Column`. `leakCanaryInfoDialog` calls `.j(...)` on the result of `LeakCanaryScreen`. `hc.n_2` looks like a two-argument function interface under an unclear name, and `j` is its invoke. I'll type the scaffold parameters as `(Any?, Any?) -> Any?`. In Kotlin that is `Function2` on the JVM, so the Java bridge in `k1_2.a` can declare `kotlin.jvm.functions.Function2` and still pass straight through. The calls then become plain invocations. For `LeakCanaryScreen` I use an explicit `.invoke(...)`, because the result is an expression that gets chained and a bare call there reads poorly.

This is not local to one file. Every class implementing `hc.n_2` has to implement `Function2<Object, Object, Object>` instead and rename `j` to `invoke`. That covers `ScaffoldLambda`, `StateCollector`, `SettingsComposableLambda`, `IconTextLambda` and `IconButtonLambda`. Otherwise they no longer fit the new parameter types. Fields such as `SettingsItemDefaults.trailingContent` need retyping too. `hc.o` is probably the three-argument variant, so it moves to `Function3`, and callers of `.q`/`.l` move to `invoke` in the same pass.

I still need to check that `DefaultDarkColorScheme.defaultValue` and `LeakCanaryScreen`'s return type are now `Function2`. A test should confirm that the scaffold still renders the top bar and then the content, and that the `defaults and 2` background fallback still works.